The session presenter class is named SessionServiceImpl2. That name says nothing about its job, and it is easy to mix up with SessionServiceImpl. Give it a name that says it is the communication-session presenter. Its behaviour and how it is bound must stay exactly the same.

Today SessionModule's bindSessionServiceFactory keys a Presenter.PresenterFactory under SessionServiceImpl2::class, and AppComponent builds SessionServiceImpl2.SessionServiceFactory. The class's own doc comment already calls it a presenter: it turns session-holder states into screen states and emits review submissions as one-off events. Its name, though, makes it look like a second version of SessionServiceImpl. SessionComponent still exposes sessionService typed as SessionServiceImpl. That mismatch is confusing, and the comment there already points it out. I am renaming only, not merging or touching SessionServiceImpl, because the two are still used separately.

Every reference has to move with the class. That covers the imports, the KClass key in bindSessionServiceFactory, the factory construction in AppComponent, the factory's create method, and the SessionComponent comment. Anything that looks up the presenter by the old class key probably needs to move too, so I still need to check that. A test should confirm that the factory bound under CommunicationSessionPresenter::class still creates a working presenter.